The "mute/unmute all speakers" control in the meeting bottom bar calls media-engine methods whose names (enableAudioLevel, queryDeviceStatus) describe something else. Anyone reading or changing the control is misled. The engine methods should be named for what they actually do.

In MeetingControlBottomPresenter, openAllSpeaker calls mediaEngine.enableAudioLevel when isOpen is true and mediaEngine.queryDeviceStatus when it is false. In the engine implementation, those bodies log "unmuteAllSpeaker" and "muteAllSpeaker" and submit UnmuteAllSpeakerTask and MuteAllSpeakerTask. So the behaviour is right, but the names in MediaApi say nothing about speakers. The interface has more of the same: unmuteRemoteMic and muteRemoteMic for per-user speaker tasks, queryCameraState and reconnect for content-share start and stop, and initFromIntent for the MediaProjection result.

I rename the interface methods to match their tasks, fix their doc comments, and update every caller. That means this presenter, HostOperationPresenter, DesktopPublishService and MemberControlTask. I only rename; I don't change behaviour, so the callbacks, toasts and error handling stay as they are. Any other callers of the old names still need a search. A test should confirm that opening triggers the unmute-all task and closing triggers the mute-all task, with the same toast on success.